The chart hit tester lays itself out from the chart, but the galleries it serves also read the layout under the name legend, and read the 3D view settings and the base drawing engine through fields that initLayout never sets. 3D hit testing and drawing therefore cannot see the right state. Those fields should carry the current layout, view settings and engine.

At present initLayout takes the layout from chart.getLayoutInfo(), copies the perspective when 3D is enabled, and sets projector, data, chartOwner and view3D from the layout. The galleries read more than that. They take the layout's data, point count and direction through legend, the 3D angles and depth through view, and they draw shapes, items and labels through the base ChartElement4.view3D. Nothing here assigns those three, so galleries probably work from stale or empty state. I'll point legend at the layout, set view from chart.getAttributes3D() when there is a chart, and assign super.view3D the projector.

The projector is the layout's drawingContext, a Layout3D. For super.view3D to hold it, Layout3D has to implement DrawingContext2, with each interface member passing to one of the engine's own steps. The call has to be super.view3D because this class also uses a view3D of its own that it assigns from the layout. Without a chart, layout and view keep their old values. A test should show that after initLayout, legend is the layout, view is the chart's 3D attributes, and the base view3D is the projector.